The "notify" request in the Robolectric Start runner fires the notification receiver and reads back the posted notification using its own copy of the broadcast, looper-idle and NotificationManager lookup. The receiver's test class already does the same job. Having two copies means they can drift apart, and the runner could then report a notification that the test no longer checks. The runner should reuse the test's path so both exercise the receiver the same way.

Right now the "notify" branch in Start.run gets the application context from RuntimeEnvironment and sends a broadcast to wwNotificationReceiver. It then idles the main looper and pulls notification 0 from the shadow NotificationManager. The static broadcast() helper in wwNotificationReceiverTest starts the same way, taking the app from RuntimeEnvironment and sending the same broadcast intent, and it returns a Notification. The two are near duplicates. The cleanest fix is to call that helper from Start rather than keep a second implementation. It is package-private and Start lives in another package, so I have to make it public. Once the branch only calls wwNotificationReceiverTest.broadcast(), the imports for NotificationManager, Context, Intent, RuntimeEnvironment and wwNotificationReceiver are no longer used. The local app variable at the top of run() is also dead, and I can remove all of them. Looper is still needed, or at least I keep its import along with shadowOf, because the contentIntent inspection uses shadowOf.

The output stays the same: the title, the text, and the class name of the activity the notification opens. That only holds if broadcast() idles the looper and reads the same notification id as the inline code did, and I should confirm that inside the helper before relying on it. Calling a test-class method from the runner is a little unusual, but both sit in the test source set, so it should compile. A run of the runner with requests set to "notify" should still print a non-null notification line.